CompositeNode is hard to read because several of its parameters and locals have names that say nothing about what they hold. There are single letters like `t` and `v`, and underscore names like `match_key` and `description_component` that break the surrounding camelCase style. Anyone tracing how a composite option picks its display text, encodes a value, or pushes values to children has to work out each name from context. The names should say what they hold, and behaviour must stay exactly the same.

Right now `getDisplayText(String t)` compares `t` against `strings[0]` to choose between `strings[7]` and `strings[4]`. `encode(String v)` either translates `strings[3] + v` with `v` as fallback, or falls back to `strings[8]`/`strings[1]` for the extra entry. In `applyComponentValues`, `match_key` is each key passed to `findChildByName` and `match.lookup`. `buildValue` keeps the result of `OptionMatcher.findMatching` in `description_component`. None of these names hint at their role, and the snake_case ones clash with the rest of the class.

I'm renaming only. Both overridden parameters become `value`, since each is the option value being shown or encoded. The loop variable becomes `key`. The matcher result becomes `matching`, which is what it is, a possibly-null match. I'm deliberately not touching the `strings[...]` indices, the ternary structure, or the null handling in `buildValue`. Changing those would mix a behaviour question into a cosmetic edit, and I don't want to reason about the string table here. Parameter names on overrides don't affect callers, so nothing outside the class needs to change. The same cleanup is going into sibling classes such as ConfigLoader and EntryComparator.

The edge cases stay as they are: a key with no matching child is still skipped, and a null match still yields `strings[1]`. I just have to be careful to rename every use within each scope so no stale reference survives. A test should pin down current outputs of `getDisplayText`, `encode` (both branches) and value application, and confirm they are identical after the rename.